The cache utility class in app.util is named CacheManager2, and that name says nothing about its purpose. It measures the app's cache folders, formats sizes and deletes files or folder trees. It should get a name that says this, so that callers like the video download screen read clearly.

Today VideoDownloadActivity imports app.util.CacheManager2. In MODE_LOCAL it calls getInstance().fileExists on the item's video path before opening VideoLocalActivity with VIDEO_ID. The "2" suffix is unclear, and the class doc describes it as a file-oriented cache helper, so I am renaming the class to CacheFileManager. This is a plain rename. I am not changing any behaviour, the synchronized getInstance, or the method names (fileExists, getFileSize, formatSize, deletePath). Keeping it a rename means every call site only changes in its import and class reference.

The class file has to move and its self-references have to be updated. That covers the instance field, the return type and the lock on the class object. Every user needs updating too: VideoDownloadPresenter, SettingActivity, SettingPresenter (including its cacheManager field type), VideoDownloadAdapter and DownloadProgressListener. A compile is the main check. A whole-project search for CacheManager2 should come back empty, and that would probably include any reflection or proguard references. Tapping a local video should still open the player only when the file exists.